The editing code for slide text addresses character and paragraph attributes by bare integer keys. DocumentEditable uses 100 for the end-of-paragraph run properties and 25 for the hyperlink index, and nearby classes use 18, 19, 22, 23 and 29 the same way. A reader cannot tell what these numbers mean without looking them up, and a wrong number would fail silently. These call sites should refer to the attributes by their names from TextAttributes. Behaviour must stay exactly the same.

In DocumentEditable, inserting a newline at the end of a paragraph checks whether the paragraph's attributes define key 100. If they do, the code pulls the nested attribute set out of that key, copies the paragraph attributes without it, and reapplies them to the previous character. Elsewhere the class strips key 25 from the input attributes in three cases: when the previous run is outside a hyperlink, when a newline or '\u000b' is typed, and when the document is empty. These literals carry the meaning of "EndParaRPr" and "HyperlinkIndex", but only by convention. TextAttributes already has helpers such as getHyperlinkIndex and setHyperlinkIndex, so the magic numbers here sit next to named access to the same slot. That is inconsistent, and it breaks easily if numbering ever shifts.

I will replace each literal with its TextAttributes constant: EndParaRPr for 100 and HyperlinkIndex for 25. I considered adding small helpers such as removeHyperlinkIndex. Swapping in the constants is the smaller change and keeps every call the same shape. The same substitution belongs in HyperlinkTouchListener (25), TextStyler (29, UnderlineColor) and RootView (22, 23, 19, 18 for LanguageID, AltLanguageID, ViewBreak, FontCharType). Those files may need a TextAttributes import.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which attribute is tested or removed. I need to confirm that each constant in TextAttributes has the matching value. A test should pin down two things. First, pressing Enter at the end of a paragraph that has end-paragraph run properties moves them as before. Second, typing a newline after a hyperlink drops the hyperlink index from the input attributes.